The export service contract in the router layer ties every activity-taking method to the host app's own `HostActivity` class from the `unnamed` package. Any module that depends only on the router contracts must also depend on that class, and a screen that is a plain `FragmentActivity` cannot call export at all. The export service should accept any `FragmentActivity`, matching the other router service contracts such as the user service. Without this, the router layer cannot be kept separate from the host app, and export stays usable only from that one activity type.

Today `IExportService` imports `unnamed.HostActivity` and uses it as the first parameter of almost every method: `handleExport`, `getApplyThemeSubId`, `getSubtitleEffectText`, `isExportSpaceEnough`, `isStoryVideo`, the publish-detail getter and updater, `getExportPrjInfo`, `loadCover`, `getVideoInfoByExpType`, `registerExportVideoListener`, `handleExportVideoActivityResult`, `getPrjExportUrl` and others. Because of this, the router package depends on a class that lives outside it. The newer contracts next to it, `IUserService` with `registerSnsLoginListener`, `startSnsLogin` and `handleSnsLoginActivityResult`, already take `androidx.fragment.app.FragmentActivity`. Export is out of step with them.

I will change the type to `FragmentActivity` throughout and drop the `HostActivity` import. I keep the parameter name `hostActivity` so call sites and docs still read the same. The methods that take no activity, `getVideoCoverTitle`, `getLoadLocalExportVideo` and `getExportFileName`, stay as they are. I could add a small interface that `HostActivity` implements, but that still puts a custom type in the contract. `FragmentActivity` is the type the sibling services already use, and it is probably the real requirement behind methods that need lifecycle, result handling and a context. `ShareChannel` is moving the same way in this change (`share`, `shareImage`, `shareVideo`), so these contracts end up with one activity type.

The implementation, `ExportServiceImpl` per the interface doc, has to change its signatures or it will no longer override these methods. Anywhere it relies on members that exist only on `HostActivity` needs a look. Such code will either need a checked cast with a fallback or has to stop depending on those members. A blind cast would fail for callers that now pass an ordinary `FragmentActivity`. Existing callers that pass a `HostActivity` should still compile if that class extends `FragmentActivity`. I need to confirm that, because if it does not, every caller has to change too. Any proxy or static front over the export service also needs its signatures updated.

A test should show that the implementation compiles against the new contract. It should also show that a plain `FragmentActivity` that is not a `HostActivity` can drive `isExportSpaceEnough`, `getPrjExportUrl` and `handleExportVideoActivityResult` without a class-cast failure. Finally, it should check that calls from the existing host screen behave as they did before for the export flow and for activity results.